The last String parameter of the place-order callback has a different name in each class: title, extra, columnValue. That hides what it carries, which is where the order request came from. I want it named consistently across the interface, its implementations and the forwarded listener call, so callers and implementers know what to pass.

Today the interface method onPlaceOrder in SymbolCategoryChildFragment calls its last parameter columnValue. AbstractCategoryFragment's empty override calls it extra. SymbolCategoryPagerFragment calls it title and passes it straight to listener.onStockOrderRequest. The value is passed through unchanged, and none of these names says it identifies the origin of the order request. I am renaming it to source in all three places. Java does not tie parameter names between an interface and its implementations, so I have to edit each one by hand.

This is a pure rename. Types, parameter order and the forwarding guarded by the null check on listener stay as they are, so behaviour does not change. I also want to check the parameter name on onStockOrderRequest's declaration and look for any other implementers of onPlaceOrder, and align those too. No new test is needed. The existing build is enough, plus a check that callers still compile and that the value reaches the listener unchanged.